The adapter that reads and writes PaginatedLoanSnapshotFragment no longer lines up with the current GraphQL models and adapters. Its appraisals field still expects an AppraisalHistory element type that the fragment no longer uses (its element type is now Appraisal), and it still refers to milestone, borrower-pair, ob-loan and appraisal adapters under names that no longer resolve. The file needs to build again against the current models. Paginated loan snapshots must parse and serialize exactly as before: same JSON keys, same nullability, same buffering. It matters because loan lists depend on this fragment.

Today the fromJson path collects each field into a local var and dispatches on the selected name index. Milestones go through LoanMilestoneAdapter, borrower pairs through BorrowerPairAdapter, the ob loan through ObLoanAdapter, and appraisals through AppraisalHistoryAdapter into a List<PaginatedLoanSnapshotFragment.AppraisalHistory?>. toJson mirrors the same adapters under the snake_case keys. The fragment's appraisal element is now PaginatedLoanSnapshotFragment.Appraisal, and these adapter names no longer exist under those identifiers, so the file does not compile.

For borrower pairs and the ob loan, the matching adapters in app.loan.graphql are now TypenameAdapter4 and ContentAdapter. Those names say little about what they handle. I would rather import them with aliases as BorrowerPairAdapter and ObLoanAdapter than rewrite both call sites to the opaque names. The aliases keep the reading and writing lines self-explanatory and leave those lines untouched.

For milestones and appraisals I switch the call sites directly to NodeAdapter and AppraisalHistoriesAdapter3, and I change the appraisals local to List<PaginatedLoanSnapshotFragment.Appraisal?>. Neither gets an import here, so they probably resolve from this file's own package. I need to confirm that. NodeAdapter is a generic name: a NodeAdapter in app.graphql.adapter also serves appraisal history edges in the connection adapter. So I have to check that the one resolved here is typed for the loan milestone element of this fragment. I also have to check that AppraisalHistoriesAdapter3 is an Adapter of the fragment's Appraisal type, not of the connection type.

The wrapper chains must stay exactly as they are, because they encode the schema's nullability. loan_milestones is obj(true).nullable().list(): the list is required, the elements are nullable, and each element object is buffered before it is read. borrower_pairs is obj(true).nullable().list().nullable(). ob_loan is obj(true).nullable(). appraisals is obj().nullable().list().nullable(), with no buffering. Swapping only the inner adapter keeps all of that. The comments about the required list and buffered elements stay accurate. The toJson side has to change in step, so that writing goes through the same adapters as reading.

Other adapters are being updated for the same model regeneration, such as the bottom-sheet loan adapter and the services accounts adapter. Those are separate files. This one only needs its own references and the one type updated. Once these resolve, I should look over the rest of the file for any other stale references.

A test should round-trip a snapshot through fromJson and toJson. It should include a null entry inside loan_milestones, a null borrower_pairs list, a present ob_loan, and appraisals containing both a null element and a populated one. The test should assert that the parsed objects have the expected types and that the written JSON matches the input keys and values. A second case should show that a missing loan_milestones still fails as a required field.